Every Robolectric test in the app's test suite repeats the same setup: start the host services before each test, stop them after, launch, and wait for MainActivity. Tab-finding and text-search helpers are copied into several classes too. This boilerplate should be shared so each test states only what it checks.

Today ToastHelperTest has a @Before that calls Host.startServices() and an @After that calls Host.stopServices(). Its test calls Host.launch(), polls Host.runUntil for Host.current() being a MainActivity with a 30_000 timeout, then grabs Host.current(). The sibling tests do the same, sometimes also waiting on fragments or resetting ServerStandIn. ExpressAdViewTest and VideoTabTest each carry a private recursive find over TextViews, and the two copies differ in whether they check isShown(). I want one place for the lifecycle and the launch wait, so I'll give Host a JUnit rule, Host.Services, plus a launchMain() helper, and have every test class hold the rule as a @Rule field instead of its own setup and teardown.

A rule beats a shared base class because the test classes stay flat and keep @RunWith unchanged. launchMain() has to wait for as much as the strictest old caller did, including MainActivity.fragments being non-null, because VideoTabTest reads fragments right after launch. The rule should probably also reset ServerStandIn, which UserCenterFragmentTest used to do itself. In this file the only edits are swapping the imports for org.junit.Rule, adding the rule field and calling launchMain(). The toast assertions stay as they are, and they should still pass against the activity that launchMain() returns.